Several game request methods have meaningless parameter names. In GameApi the @FieldMap argument is called `trim` or `hashMap`. In GamePresenter the integers are called `i`. Readers can't tell what each value means. The names should describe what each value is, with no change in behaviour.

The GameApi methods `sendComment`, `setGameAttention` and `likeTopic` take the whole form body as a `@FieldMap HashMap<String, String>`. Their parameters are named `trim` or `hashMap`. Neither name says what the argument is, and `trim` wrongly hints at string trimming. In GamePresenter, the presenter methods take an `int i` and put it under the "score" or "type" key. To learn what `i` means you have to read the method body, and the comment even says "decimal string of i". I'll name every map parameter in GameApi `map`, so the three match each other and the local variable the presenter passes in. The ints become `score` and `type`, after the form keys they fill, and the nearby comments get rewritten to match.

Retrofit builds the request from the annotations and never reads Java parameter names, so the requests stay the same. Renaming a Java parameter also doesn't break callers. So no test is needed beyond checking that the app still compiles and the requests still send the same fields.